Card widgets that read sub items from an Article keep casting getBean() to ArticleItem at every call site. The casts clutter the code and hide the type. Callers should be able to read ArticleItem fields straight from article.getBean(), with compile-time typing instead of repeated runtime casts.

Today, RecoSubRefreshListWidget casts article.getBean() to ArticleItem in two places: once when resolving display_info.display_column for the span count, and once when passing sub_items to the adapter. The same explicit cast appears across many card widgets and adapters. This is probably because getBean() is declared with a broader return type than ArticleItem. The plan is to have Article's getBean() return ArticleItem, probably through a generic bound or a narrowed return type. That needs a look in Article itself. Once it does, every call site can drop its cast.

Removing only the casts, and not wrapping them in a helper, keeps the calls readable and ties correctness to the declared type. It does not change behaviour. A ClassCastException at the cast turns into whatever the new typing guarantees, and null beans still fail the same way when a field is read. Anything else that calls getBean() expecting a different bean type needs checking. Compiling the whole project and running the existing card binding tests should be enough.